In the home "love" list, a failed load leaves things stuck. If the network is unavailable, the refresh or load-more spinner keeps spinning. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page of results. Failed loads should stop the indicator and keep paging consistent.

When a request goes out, the fragment calls the service with mHandler inside a try block. If NetworkException is caught, it only shows the network_disabled toast. The swipeLayout is never told to stop refreshing or loading more, so its indicator probably stays up. In the handler's failure branch the indicator is stopped, but mPage is not touched. For REQ_MODE_INCREASE the page number was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that never arrived.

The fix mirrors the handler's failure branch inside the catch. REQ_MODE_REFRESH gets setRefreshing(false). REQ_MODE_INCREASE gets setLoadMore(false) plus mPage.setPage(mPage.getPage() - 1), and the handler's failure branch gets the same decrement. I need to confirm the increment actually happens before the request for load-more only; otherwise the decrement would be wrong. A test should check that after a failed load-more, retrying requests the same page, and that both failure paths clear the indicator.